In the dragon-nest screen, the three EventBus handlers for the parameter responses name their event argument after the handler method itself, and often after the field inside the event too. This gives expressions like getParameterOne.getParameterOne.getData(), which are hard to read and easy to misread as a method call or a recursive reference. I want the handlers to read clearly, with no change in behaviour. Each should still update the same views, toolbar title and max_level as it does now.

Each of getParameterOne, getParameterTwo and getParameterThree takes its EventList event as a parameter with the same name as the method. In the first handler the event's payload field is also called getParameterOne, so the code reads getParameterOne.getParameterOne.getData(). The other two have the same shape, though the payload fields there are getParameterTwoBean and getParameterThreeBean. The code compiles and works, but a reader has to stop and work out which identifier is the parameter, which is the field and which is the enclosing method. That is the whole problem: readability, not behaviour.

The smallest fix is to rename each handler's parameter to a neutral name, event, and change its uses to match. The event classes' field names and the handler method names stay as they are. Renaming the methods would be more disruptive, and would also have to agree with whatever else refers to them, which I would need to check. Renaming the payload fields in EventList would touch other code that builds these events. Renaming only the local parameter keeps the change inside this one class. EventBus matches subscribers by annotation and event type, not by parameter name, so dispatch is not affected. I notice that in the first two handlers max_level is still read through a second getData() call rather than from the dataBean already fetched, the way the third handler does. That could be tidied too, but it is not needed for this rename.

No other file needs to change. A test, if one exists for this screen, should post each of the three events and check that the toolbar title, the section titles and max_level are set exactly as before. In practice, a build plus a quick manual check of all three response shapes is probably enough.